The feedback screen's submit button still casts the submit state to TravellerUiState. Other parts of the traveller screens have moved to TravellerExtrasState, and the view model now exposes that type. The cast should match so the button's enabled check keeps working.

Right now the submit button in FeedbackContent is enabled only when the string from $errorState$delegate is non-null and the k flag on the value of $submitState is false. That value is cast to TravellerUiState. The view model's uiState is being retyped to TravellerExtrasState, and the travel screen and polling code are moving to it too. A cast left at the old type would probably fail at runtime, or stop compiling once the old class goes. So the fix is to cast to TravellerExtrasState and read k from it, keeping the logic the same. A null string still disables the button whatever k is, and the comment gets the new type name.

Other readers of the state still need a look. A test should check both cases. With a non-null string and k false, the button is enabled. With a null string, or with k true, it is disabled.